When a smoothed stroke has only three points (a start plus two more), the path builder leaves the last two out, so the curve stops at the first point. Short smoothed pieces should run through every point the user placed, not vanish or come out cut short.

In PathBuilder's flush logic, the branch for `pointStack.size() == 2` holds nothing but a comment that says the two remaining points are not drawn. The single-point branch pops the point and calls `path.lineTo`, and larger stacks get the tension-scaled curve. So a three-point piece such as (0,0), (10,5), (20,0) gives a path that never reaches x = 20 or y = 5. With only two pending points there is probably not enough context for the tangent logic. I will do what the single-point case does and draw straight lines. I pop the first point, `lineTo` it, then pop the second point and `lineTo` it. That keeps the pop order the stack already uses and produces a polyline instead of a gap.

A test should build a GeneralPath through moveTo and two lineTo calls with tension 0.5. It should then assert that the bounds cover min X 0, max X 20 and max Y 5.